In ContentModelMetaDataHelper, getNodeTypes stores its XML result in a local variable, typesInXml, that exists only to be returned. That adds noise to an otherwise simple method. The wish is for the method to return the converted node types directly, with behavior unchanged. Similar cleanups are going on in other classes of the codebase.

Right now getNodeTypes declares typesInXml as null at the top of the method, before the request and login context are set up. Nothing reads or assigns it until the very end. There it takes the result of typesToXml on filteredNodeTypes turned into a Type array, and the next statement returns it. The variable holds no state between steps and adds nothing to clarity. It is the same assign-then-return pattern I'm removing from getFunctionTemplate, getViewData and the Domino session pool, so I'll handle this one the same way.

The fix is to drop the declaration and return the typesToXml call directly. The cast and the toArray call stay as they are. I'm not changing any of the filtering logic, and I'm leaving the surrounding try/catch with printStackTrace alone. Behavior is identical, so a test only needs to confirm that getNodeTypes still returns the same XML for a given baseDocumentTypes parameter. I'd include the case where the filtered list is empty.